The view-binding helpers for list items, including the mini playlist item binder, look up their child views through a call named `k_2.f` in the `androidx.activity` package. That name says nothing about what it does, and it sits in a package that has nothing to do with view binding. Readers cannot tell what the lookup means. The binders should use the standard, clearly named AndroidX view-binding lookup instead. Behaviour must stay exactly the same: same views, same order, and the same missing-id reporting.

In `MiniPlaylistItemBinder`, the invoke path looks up `icoPlay`, `icoVideo`, `rivThumbnail` and `vieSelected` on the `miniPlaylistItem` view one after another. Before each lookup it sets `i` to the id about to be tried, so a null result stops the chain with that id still in `i` for the failure message. Every lookup goes through `k_2.f(view, id)`, imported from `androidx.activity`. Its name is unclear, and its package suggests the wrong library. The sibling binders (`GroupBriefItemBinder`, `DiscoverDuetCardItemBinder`, `BeatBinder`, `TopTrendingBeatItemBinder`) use the same call. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same (view, id) arguments and returns a nullable `View`, so it is the obvious replacement.

I will swap the import and each call and change nothing else. The casts to `ImageView` and `RoundedImageView`, the untyped `View` for `icoVideo` and `vieSelected`, the nested null checks and the updates to `i` all stay as they are. That keeps both the lookup order and the id reported on failure identical. I could keep a local wrapper under a better name, but calling the library method directly is clearer and matches the other binders. The same swap has to go into those other binders, and also into any comment that names `k_2.f`, such as the one in `TopTrendingBeatItemBinder`. I still need to confirm that the viewbinding dependency is on the classpath. A test should inflate the layout and check that every field is bound. It should also remove one view and check that the error names that view's id.